In the Reklam ad screen, the two buttons are held in locals named butona and butonb, which say nothing about which button is which. They should be named after the buttons they hold, "later" and "download", so the click handlers read clearly.

Right now Reklam looks up R.id.sonra and R.id.indir and stores them in final locals called butona and butonb. To see which listener goes with which button, you have to trace each name back to its findViewById call. The indir button's handler calls startGame(). The sonra handler's body is not in the part I'm touching, so I'll leave it exactly as it is. Renaming the locals to sonra and indir makes each name match its layout id, and then the setOnClickListener calls explain themselves. I prefer that to adding comments.

This is a pure rename. The lookups, the listeners and what they call all stay the same. Since the variables are local, nothing outside this block can depend on their names. I still need to check for other uses of butona or butonb in this method, and make sure no field or local called sonra or indir is already in scope here. Behaviour should not change, so a check only needs to confirm that tapping indir still starts the game and that sonra does what it did before.